Several request helpers in the request centre have parameter names that do not say what the caller must pass. The downloadKpre, downloadSeRootCertWithCSR and downloadSharedKpre methods all take a vague "body". getVirtualCode calls its first argument "sessionId", yet it is forwarded as the request path or URL. Anyone wiring up a call has to read the request classes to learn what goes in. The parameters should be named for what they carry, with runtime behaviour unchanged. Nearby code that uses throwaway or misleading local and parameter names should get the same cleanup.

Today the three download helpers take a String called body and pass it straight into a request object's constructor. They are DownloadKpreRequest, ApplyIssueSERootCertRequest and DownloadSharedKeyKpreRequest. They then hand that object's toString() to the short getRequest overload. The name body hides what each constructor expects. From the request classes and their callers, those values are a VIN, a CSR and a key id, so I'll name the parameters vin, csr and keyId. getVirtualCode is worse. It names its first parameter sessionId but passes it as the first argument of the long getRequest and passes "" in the third position. In the path-handling code of that method, the path is what falls back to GlobalConfiguration.hostUrl plus SDKConfigManager.getSdkServerPath() when empty. So the value is really a URL, and virtualCodeUrl describes it honestly.

I'm only renaming, not changing signatures or types. Java parameter names are not part of the call contract, so callers keep compiling. That is why I'm not adding new overloads or wrapper types, which would be churn for a naming problem. While I'm in getRequest, the fallback builds a local urlstring and then assigns it to path. I'll assign directly. The result is the same concatenation, and the empty-path check through StringUtils.isEmpty stays as it is.

The same kind of naming shows up elsewhere, and I'll fix it alongside. CertManager calls its VIN argument carKi. UploadVehicleInfo passes vehicle info under the name accessToken. SlaveDeviceBusiness compares r1 and r2. KpreHelper uses kpre2. Cloud reuses the name hostUrl for a masked log string, which is easy to confuse with GlobalConfiguration.hostUrl. DKTAHelper has a temporary that exists only to be returned. None of these touch logic. The Javadoc on getVirtualCode still lists its @param entries, which probably need a look so they match the new name.

Since behaviour must not move, a test should pin that each helper forwards its argument unchanged into its request object. It should also check that getVirtualCode's first argument ends up as the request path, and that an empty path still resolves to hostUrl concatenated with the SDK server path.